Event posting is spread across several differently named bus singletons: EventDispatcher, EventBus, EventBusManager, EventCenter, RxBus, MessageBus, AppEventBus, EventPoster and EventBusHelper. Even the method names differ, with sendEvent in some places and post in others. Every screen should post through EventManager using the same post call, so events reach subscribers predictably and the codebase is easier to follow.

Right now ClassInfoFragment's onNextClick posts two events, 2510 with collectInfo.getSubjectId() and then 2505 with pager. It sends both through EventDispatcher.getInstance(). Other screens post the same codes through different singletons. For example, AreaPostInfoFragment posts 2505 through EventDispatcher, and 2530 goes through EventBus in one activity and EventCenter in another. If these wrappers are not the same underlying bus, a subscriber can miss events. Even if they are the same, the naming drift makes it unclear which one to use. I'll standardise on EventManager.getInstance().post, since ProgressPresenter already goes through EventManager and only needs its sendEvent call renamed to post.

In this fragment I only swap the import and the two call sites. The event codes, the payloads and the order stay as they are: subject id first, then the pager index. Every other caller has to move the same way, or the old classes will still be referenced. A test should check that pressing next delivers 2510 before 2505 to an EventManager subscriber.